The Robolectric test classes share small UI helpers: finding a fragment, typing into or reading a text field, tapping a view, reading the latest toast, and tapping a view by its label. Today these live as statics inside one test class, and other test classes import them from there. Some classes also keep their own copies or hand-write reflection into the fake backend's store. The wanted outcome is one shared home for these helpers that every test class uses, with no duplicates and no cross-class borrowing. The tests should behave exactly as they do now.

In this logistics test class, the static imports for click, text, toast, type and the fragment finder frag all come from TradeJobsTest. Only confirmTime and pickOnMap really belong to that class's map flow. So any change to TradeJobsTest's helpers can break this file, and a reader has to open an unrelated test to see what a tap does. The same pattern shows up elsewhere. OrderJobsTest carries its own recursive clickText, which returns a boolean and calls performClick without idling the main looper. TradeJobsTest has another clickText that throws when nothing matches. HomeJobsTest has a private text(Activity, int).

The cause is simply that the helpers grew where they were first needed. TestApp already holds the shared harness: start, settle, loginAs, locate, list, waitFor, drag. It is the natural owner of the generic view helpers. I'll move them there and point every test at them. I'll rename frag to fragment on the way, because TestApp is now the public surface and a spelled-out name reads better at call sites. In this file that means changing the imports and the five call sites in the NeedCarFragment, SpecialBusFragment, BackBusFragment and PriceFragment tests. Their bodies otherwise stay as they are.

I'm not folding confirmTime and pickOnMap into TestApp. They drive a particular map-screen flow that the trade tests own, so they stay in TradeJobsTest and keep being imported from there. Keeping each clickText as a local variant isn't worth it either. Having two behaviours under one name is exactly the confusion to remove. The shared version should idle the looper after the tap, like click does, and fail loudly when no label matches. The behaviour change for OrderJobsTest's tab helper needs a look. That helper used to ignore the returned boolean, so a silent miss becomes an AssertionError, which is the better outcome. HomeJobsTest reads text from an Activity rather than a root View, so the shared text helper probably needs an overload or that caller needs adjusting. I'll check that when I write it.

Other call sites change too. The reflective reads of BackendServer's private store in OrderJobsTest's setTruckStatus and HomeJobsTest's quotes can go through a single store accessor on TestApp. That also lets those methods drop their throws Exception. The unused imports then go from each test class: Fragment, FragmentActivity, TextView, ShadowLooper, ShadowToast, Field and BackendServer. HomeJobsTest's pull helper comes out in the same sweep, and its callers need checking.

The check is the existing suite itself. The logistics tests should still read the NeedCarFragment fields, see the order-form validation toasts and store the bookings as before. The order tabs should still switch by title. No assertion should need editing. That confirms the move changed where the helpers live and not what they do.